The local variable names in SlideAdapter's destroyItem and instantiateItem are single letters (w, v). In instantiateItem, w is a page while v is its preview, and in destroyItem w is the preview, so the same letter means different things. Readers should be able to tell pages from previews at a glance, with no change in behaviour.

In instantiateItem, w is the BaseView page taken from pages[position]. It is added to the container only when it has no parent, and it is returned. v is its first child cast to FilePreviewView, which gets loaded if it is not loaded yet. In destroyItem, w instead stands for the FilePreviewView child, and it is reloaded if it is loaded. So w refers to a page in one method and to a preview in the other, which is confusing.

I am renaming only, not restructuring. The page becomes page and the child preview becomes preview in both methods, so each name means one thing across the adapter. I am not extracting a helper for the getChildAt(0) cast, because that would go beyond a readability fix. The logic stays the same, including the parent-null check, the loaded == false comparison and the returned object. No other code touches these locals. The existing adapter behaviour is the only thing a test needs to hold.